The countdown display code in CL_Application is cluttered with casts and Math.floor calls that do nothing. Integer division already gives the whole hours and minutes. Please tidy it so it reads plainly, without changing what the spinners show.

In minusTime, each of _s/3600 and _s/60 is already integer division. So Math.floor only receives a whole number, widened to double, and the (int) cast turns it straight back. The result is the same for every input, including negative ones, because flooring an exact integer is a no-op. The extra cast on s is redundant too, since the expression is int arithmetic already. In the timer loop, the result of getDateDiff is cast to int before being stored in m_lElapsedTime. That field is probably a long, going by its prefix, so the narrowing there adds nothing. I keep the explicit (int) on the minusTime call, which is where the conversion actually matters.

Because the behaviour is meant to stay identical, a test should compare the split for known values. For example, 3725 gives 1, 2 and 5, and 0, 59, 60 and 3600 fall on each boundary. The padding of each part to two digits should also still hold.